The shared test harness can launch the app to its home screen, but it has no way to get a test logged in. Tests that need a signed-in user, such as anything behind the Me tab, cannot get there without reaching into app internals or faking state. I want tests to be able to log a phone number in the way a person does. That means opening the Me tab's login prompt, requesting an SMS code, and entering the code the test server sent. Logged-in behaviour should then be covered end to end and not only assumed.

Today the harness has launchToHome-style setup. It builds HomeActivity through Robolectric, idles the main looper and returns the activity. There is also a waitFor helper and access to the test server and its store. Nothing drives authentication. Clicking the personal tab (home_bottom_tab_personal_rl) while logged out opens a login Dialog, which I can grab with ShadowDialog.getLatestDialog. In that dialog I fill phone_number_edit_text, press send_validate, read the code the server recorded via store().lastSms(phone), fill validate_edit_text, tick check_agree and press register_text. Finally I wait for home.isLogin().

Three details shape how I write this. First, the dialog ignores clicks on views that are not pressed, so a bare performClick does nothing. I need a small tap helper that sets the view pressed, clicks, then unpresses, the way View.onTouchEvent does on ACTION_UP. Second, the dialog sends the request 50 ms after the tap. The paused main looper only advances when told to, so I idleFor a short Duration before waiting on the server. Otherwise lastSms would never appear. Third, the final login call probably depends on the request id that SMSCodeUtils stores when the send returns. Pressing register_text before getRId() is non-empty would likely fail, so I wait for that too.

I could fake a logged-in state by writing preferences directly, but that skips the real flow and hides breakage in it. Going through the actual dialog keeps the test honest. Each wait carries a descriptive message, so a timeout names the stage that stalled. The new imports are TextUtils, CheckBox, EditText, SMSCodeUtils and Duration. A test using this should show that home.isLogin() becomes true after the helper runs against the test server, and that the code it entered is the one the server last stored for that phone.